The single-provider search results screen still uses the old feedback banner. The main search results screen is moving to the newer banner, so the two screens would ask for feedback differently. After a user favorites a vehicle or submits a lead on this screen, the prompt should use the same newer banner as the main SRP. That keeps the feedback experience the same across search screens and retires the legacy banner.

Right now SingleProviderSrpActivity holds a FeedbackBannerView taken from binding.feedbackBanner. In onFavorite it passes that banner to feedback.promptLoginOrFeedbackOnFavorite together with shouldShowBottomNavigation(). After a lead submission, and only when the banner is non-null, it calls promptFeedbackOnLeadSubmissionIfNecessary with the banner, the banner's parent cast to View, and the bottom-navigation flag. SrpActivity is switching to FeedbackBannerViewV2 and calling the UserEngagementManager methods with the banner alone. The old calls in this activity will probably stop compiling, or keep feeding the legacy banner, once the engagement manager only accepts the new signatures.

The fix follows SrpActivity. I change the field type and import to FeedbackBannerViewV2 and bind it from binding.feedbackBannerV2. I drop the parent-view and bottom-navigation arguments from both prompt calls. I assume the V2 banner handles its own placement, but I still need to check how it positions itself relative to the bottom navigation, since that flag is no longer passed in. I keep the null check before the lead-submission prompt. The binding field may be null in some layout variants, and the existing comment says the prompt is skipped when the banner is missing. The onFavorite path passes the banner without a guard, as it does today, so the manager still has to tolerate a null there.

The layout behind this binding must define a view with id feedback_banner_v2, or binding.feedbackBannerV2 won't exist. Tests should confirm that favoriting and lead submission on the single-provider screen show the V2 banner and pass it to the engagement manager. They should also confirm that a missing banner does not crash the lead-submission path.